The parameter names in the network call code are generic, for example `obj` in `CancelOnCompletion.invoke` and in the converter and continuation signatures. They do not say what the argument holds, so readers have to work it out from casts and assignments. Rename them to meaningful names without changing behaviour.

`CancelOnCompletion.invoke` takes a parameter called `obj`. Every branch of the `kind` switch casts it to a `Throwable` named `cause`, calls `this.call.cancel()` and returns `Unit.INSTANCE`. The name `obj` tells nothing. The same vague naming appears in `Converter.convert`, in `SuspendContinuation.invokeSuspend`, where the argument becomes `this.result`, and in the `Invocation` constructor, where an `ArrayList arrayList` is wrapped as `arguments`. I am renaming these parameters across those files together so the style stays consistent.

I considered typing the `invoke` parameter as `Throwable` directly. I am keeping `Object`, because the class implements `Function1` and that signature must stay. In this file I use the neutral name `value`, since the cast to `Throwable cause` already names the meaning inside each case. The rename touches only parameter names. Bodies, casts and the three identical branches stay exactly as they are, so runtime behaviour cannot change. Existing tests should pass untouched, and only compilation needs checking.